The app's custom Glide request manager doesn't fit the Glide library the project builds against. It extends and calls types and methods with short, unclear names (for example `e_2`, `i`, `h`, `request.d`, and methods `b()`, `c()`, `d()`) rather than Glide's real `RequestManager`, `RequestBuilder` and `RequestOptions` API. It has to be rewritten against the real API so the project compiles. Every request manager Glide hands out must also be this class, so the app's builder and options helpers (`centerCrop`, `overrideSize`, `diskCacheStrategy` and so on) apply to all image loads.

`GlideRequests` currently extends `com.bumptech.glide.i` and takes `e_2`, `manager.h` and `manager.l` in its constructor. It calls `super.d()`, `super.b(object)` and `super.c()` and reads `this.a`. It also overrides `a(request.d)` for options and carries four bridge overrides (`b(Class)`, `b(Object)`, `c()`, `d()`) that forward to its own `asType`, `load`, `asDrawable` and `asBitmap`. None of these names match Glide's real classes. The sibling builder and options classes are being moved to `RequestBuilder`, `RequestOptions`, `getMutableOptions` and `requestOptions` at the same time, so this class has to follow.

I'll extend `RequestManager` and take `Glide`, `Lifecycle` and `RequestManagerTreeNode`. The parameter still happens to be called `requestTracker`, which I can leave alone. `asBitmap`, `asDrawable` and `load(Object)` become real overrides with covariant `GlideRequestBuilder` return types, so three of the bridge methods become redundant and go away. The casts on `super.asBitmap()` and friends only hold because the superclass routes through `as(Class)`, so I keep the `as` override returning `asType(...)`. That method builds a `GlideRequestBuilder` with `this.glide`. `setRequestOptions` keeps the same rule: it passes `GlideRequestOptions` through and wraps anything else with `applyOptions`.

This class is useless unless Glide actually constructs it. Glide looks up a generated app module by a fixed name in the `com.bumptech.glide` package. I'll add one that applies `GlideConfigModule` and returns a `RequestManagerFactory` building `GlideRequests`. I'm not relying on the annotation processor, which probably isn't set up here. Its package-private hooks need to be checked against the Glide version in use.

Tests should check three things. A manager from Glide is a `GlideRequests`. `asBitmap`, `asDrawable`, `load` and `as` all yield `GlideRequestBuilder`. A plain `RequestOptions` passed to `setRequestOptions` ends up wrapped as `GlideRequestOptions`.